The song "more" dialog no longer compiles because its checks against `BaseMusicActivity` give no type arguments, and that class takes two. Play and add-to-queue must build and work again when the host is a music activity.

In `playSong` and in the add-to-queue path, `SongMoreDialog` checks `activity is BaseMusicActivity` and relies on the smart cast to reach `playMusic` and `playerViewModel.playerClient`. `BaseMusicActivity` now takes two type parameters. The subject is a plain `FragmentActivity`, so Kotlin cannot infer them, and the bare `is` check is rejected. Writing `BaseMusicActivity<*, *>` is the honest fix. The runtime check is the same, the smart cast on the `val activity` still holds, and I don't have to invent concrete types the dialog neither knows nor needs. I still need to confirm that `playMusic` and `playerViewModel` stay usable through star projections. Their signatures probably don't use the type parameters. A manual cast would be noisier and would give up the smart cast.

The same bare check sits in `MySongListSongMoreDialog` and `SongHeaderView`, so those need the same fix. Behaviour stays as it is. From a non-music host the play tap does nothing and the dialog stays open. Appending to the queue still has its failure turned into a toast. A test should open the dialog from `MainActivity`, tap play, and check that the song becomes the playing item. It should also check that "add to queue" appends the song to the end of the player's playlist.